The submenu screen's fragment is hard to read and maintain. The page size field's comment admits the value isn't read anywhere, while the scroll-paging check separately hard-codes the number 10. Several variables carry meaningless names such as bundle3, response3 and items2, and a few spots hold needless temporaries or redundant conversions. I want the fragment cleaned up so names say what they hold and the paging threshold has one source. Behaviour must stay exactly the same: same requests, same taps, same paging trigger. The point is to make later bug fixes in this class less error-prone.

Right now attachScrollPaging arms the grid's scroll listener only when categoryItems or submenuItems has exactly 10 entries, and that 10 is a bare literal. The class already declares pageSize as 10, but its comment says the field isn't read anywhere. So there are two copies of the same number that can drift apart. The fix is to compare both sizes against pageSize. Because pageSize is initialised to 10, the condition is unchanged as long as nothing else assigns the field. That still needs a quick search, though it probably is never reassigned. The field comment then has to change. It should say the value isn't sent with any request but is what attachScrollPaging checks, since the old wording would become false. The "Ten is the expected full first page" comment in attachScrollPaging can stay, because ten is still the value.

The rest is naming and small simplifications with no behavioural effect. In loadSubmenu the parameter param is documented as the menu id, so I'll call it menuId and pass that to CustomRequestBodyBuilder.buildMenuTypeListBody. In loadSubmenuPage, response and response3 hold the video album arrays read from the "videoalbumdata" argument. I'll name them albumVideoUrls and albumVideoFiles so the two instanceof branches read clearly. They still feed videoUrls or videoFileUrls and the MenuListAdapter constructor exactly as before. In readCompanyMenu, bundle3 becomes companyMenuBundle. I'm keeping the existing new Bundle() followed by reassignment, which is redundant but harmless, so as not to widen the change. In the pagination callback, items2 becomes pageItems, because it holds only the records of the current page before appendItems.

A few spots simplify on their own. In the grid's onItemClick, copying position_ into a final local serves no purpose, because openItem is called directly inside the try block and not from an inner class, so I can pass position_ straight through. In the search editor listener, search is already a String, so calling toString on it again is pointless. Three places build an Intent into a local only to hand it to startActivity on the next line: the credit link, the album video URL branch of openItem, and the first-URL branch later on. Inlining those keeps each one inside the same try block, so any exception from Uri.parse or startActivity is still caught and logged the same way.

I'm deliberately not touching the logic the existing comments warn about. That includes categoryItems being replaced by a single page, the order in which readCompanyMenu must run before loadSubmenu, and the handling of empty URL arrays. Changing any of that would mix a behaviour change into what should be a pure cleanup, and those need their own review.

The edge case worth care is the paging threshold. The comparison must stay an exact equality against pageSize, not a greater-than-or-equal, or a first page of more than ten items would start arming the listener. Both types are int, so the comparison behaves like the literal did.

A test should pin down that paging arms when the first page has exactly pageSize items and does not arm for one fewer or one more. It should cover both the categoryItems and the submenuItems path. It's also worth checking that loadSubmenu still forwards the menu id and section code to buildMenuTypeListBody. Tapping a video album item should still open the YouTube URL or the file, according to which array type was supplied.